The invoice callback services still build argument arrays by hand, such as an empty `new Object[0]` for message lookups and a one-element `new Object[]{param}` for the business-service dispatch. This is noise that hides the real call, and it is inconsistent with the tidy-up going on in the sibling callback classes. The calls should read cleanly while behaving exactly as they do now.

In the project-cloud callback, a missing invoice raises a `KDBizException` whose text comes from `ResManager.loadKDString` with an explicit empty `Object[]`. The contract update goes through `DispatchServiceHelper.invokeBizService`, with `param` wrapped by hand in a one-element array. The `systemsource` check decides where it goes: values containing "PMGT_BILL" go to pmgt/pmct `ContractService`, and everything else goes to repc/renpcon `IRenpInvoiceService`. Both trailing parameters are probably varargs, so the explicit arrays are redundant. Passing the arguments directly lets the compiler build the same arrays. I am applying the same cleanup to the `loadKDString` calls in `InvoiceCallBackServiceImpl`, alongside the other small tidy-ups in the neighbouring callback classes.

The one real risk is the dispatch call. If the declared type of `param` were itself `Object[]`, or assignable to it, passing it bare would spread its elements as separate arguments instead of sending one argument. I still need to confirm the declared type of `param` before relying on that. If it is a map or JSON object, a null value is still wrapped as a single null element, so nothing changes. A test should fix both routing branches. It should check that each target service receives exactly one argument, that the response JSON is read as before, and that the "invoice not found" message key `ProjectCloudCallBackServiceImpl_0` still resolves.